The recycle-purchase summary file name "recycle_summary.csv" is hard-coded as a literal in several places: reading and deleting in the summary logic, appending in the purchase and journal-search logic, and renaming in the money logic. A typo or future rename in one place would silently break the summary flow. The name should be defined once and shared by all of them.

In PosRecycleSummary the file name appears twice. It reads the summary rows with PosFileUtils.readTextFile2List("recycle_summary.csv"), and after printing the receipt it deletes the file with PosFileUtils.removeFiles("recycle_summary.csv"). PosRecycle and PosJournalSearchResult append to a file of that name, and PosMoney checks for it and renames it. Nothing ties these copies together. If one drifts, the summary either finds nothing and warns that no purchase data exists, or it leaves a stale file behind.

I'll put the name in PosConstants, where shared constants such as RECYCLE_SUPP_CD already live, and reference it from every caller in the same pass. A private static field in each class would not prevent drift between classes. For the same reason, the preference keys "ROUNDING_MODE_RECYCLE" and "STORE_CD" in PosRecycle and ItemListRecycle should switch to the PreferenceConstants entries. The constant's value must stay exactly "recycle_summary.csv" so that existing files on terminals still match. A test should assert that value and check that append, read and remove all address the same file.